In the end-point selection screen, the loop that builds each section's list of destinations stores them in a local list named `beginNames`, and a comment apologises for the misleading name. The list actually holds end names. It should be named for what it holds so the code reads correctly without the apologetic comment, with no change in behaviour.

Inside the nested loop over `endLineBeans`, each bean whose section matches the current `letter` gets a fresh list. That list is filled with `SelectPointEndBean.ListBean.EndNamesBean` entries built from `bean.getEndNames()`, then passed into a new `SelectPointEndBean.ListBean` added to `points`. The local is called `beginNames`, but it only ever carries end names. The comment above it exists only to excuse that mismatch. Someone reading next to a begin-point screen would probably be misled.

I'm renaming the local to `endNames`, which matches both its element type and its source, and deleting the comment, since it no longer explains anything. The variable is declared inside the `if` block and used only within that block, so the rename touches just its declaration, the `add` call in the inner loop and the `ListBean` constructor argument. Nothing outside the block refers to it, so behaviour is unchanged and there is nothing new for a test to cover. A quick check is enough: the selection list still shows the same sections and destinations.